The request manager subclass that hands out GlideRequest objects is written against terse single-letter names: it extends l, overrides a(Class), a(Object), f(), g() and a(e), takes e_2, h and m in its constructor, and reads inherited fields a and b. It is unclear what any of these mean, and they do not line up with Glide's public API. The class should build against Glide's named types and methods (RequestManager, load, as, asBitmap, asDrawable), still return GlideRequest from every entry point, and still keep its stored options as GlideRequestOptions.

Today GlideRequests extends l. It overrides a(Class), a(Object), f() and g(), and each of these forwards to a typed method: asType, loadDrawable, asBitmapRequest or asDrawableRequest. Each typed method then calls super or builds a GlideRequest directly. asType passes the inherited fields a and b, described in a comment as glide and context, to the GlideRequest constructor. The override a(e) wraps any options that are not GlideRequestOptions with new GlideRequestOptions().applyOptions(other) before handing them to super. All of this is tied to names that say nothing about their role and do not match the library's RequestManager, RequestBuilder, Glide, ConnectivityMonitor, RequestTracker and RequestOptions types.

The fix is to move the class onto those named types and methods. The superclass becomes RequestManager. The overrides become as(Class), load(Object), asBitmap(), asDrawable() and setRequestOptions(RequestOptions). The constructor takes Glide, ConnectivityMonitor, RequestTracker and Context. asType uses the inherited glide and context fields, so the comment explaining a and b is no longer needed. I am also giving the parameters descriptive names (resourceClass, model), since names like o and aClass add nothing.

I am keeping the override-to-typed-method-to-super shape rather than collapsing it. I could drop the overrides and have callers use only the typed methods. But then load, as, asBitmap and asDrawable called through the base API would return plain RequestBuilder instances, and callers holding a RequestManager would lose the GlideRequest type. The rule in the class comment still holds: typed methods call super, never the override, otherwise load would call loadDrawable, which would call load again, and recurse. asBitmapRequest and friends keep their unchecked casts of the super result. They rely on super routing through as(Class) to asType, which probably holds for RequestManager but is worth a look.

setRequestOptions keeps its instanceof check. GlideRequestOptions pass straight through, and anything else is copied into a fresh instance so earlier settings survive the wrap.

The same move has to happen in GlideRequest and GlideRequestOptions at once, because they share these types. In GlideRequest, the field b becomes requestOptions and a() becomes getMutableRequestOptions(). In GlideRequestOptions, the overrides become sizeMultiplier and override. Some overrides there keep their short names, such as a(RequestOptions), b() and a(). Any helper that constructs GlideRequests needs checking too.

The test should pin down these points:
- The context field of the manager is the passed context.
- load("x"), asBitmap(), asDrawable() and as(File.class) all return GlideRequest.
- Request options stay GlideRequestOptions and survive diskCacheStrategy and dontAnimate without being replaced.
- copy() gives independent options.
- A request built from a plain RequestManager has its plain options wrapped into GlideRequestOptions with earlier settings kept.